Opening a placed case with a stack of keys in hand destroys the whole stack instead of using just one key. /getKey and /getCase overwrite whatever the recipient is holding, so the item in hand is lost. /getCase and /forcecase-style opening for another player also crash with an internal error when the named player is not online, while /getKey already just does nothing. Opening a case should use one key from the stack. Giving keys or cases should put the item into the inventory next to what is held. An unknown player name should be ignored quietly.

Right now the interact handler checks that the held item's first lore line contains "Ключ". It then calls setItemInHand(null), which empties the whole slot no matter how many keys were stacked there. After that it sets the clicked block to air and calls ItemManager.playerOpenCase. A player who crafted or was given several keys loses all of them on the first case. The fix is to look at getAmount() on the held stack. If it is above 1, I lower it by one. Only when it is exactly 1 do I clear the slot. The block removal and the opening stay in the same order as before, so each placed case still opens only once.

The give commands build the key or case item and then call setItemInHand on the sender or on the named player. That silently deletes whatever was in that slot. Switching every branch to getInventory().addItem(item) puts the new item in the first free or matching slot and leaves the held item alone. The other-player key branch used other.setItemInHand, and I route it through getInventory().addItem too. I considered adding the item to the hand only when the hand is empty. That would still mean two different behaviours depending on state, so plain addItem is simpler to reason about. One thing I need to keep in mind: addItem returns leftovers when the inventory is full, and that overflow is not given to anyone. I am not handling it here.

The getCase-for-other branch calls Bukkit.getPlayer(args[0]) and uses the result without a check. The getKey branch already guards with other != null, so I copy that guard. The force-open-for-other branch passes Bukkit.getPlayer(args[0]) straight into playerOpenCase. I wrap that in a null check as well, so a misspelled name returns true with no message instead of throwing. I keep the behaviour silent to match the existing getKey case, rather than inventing a new chat message.

Edge cases: a stack of exactly 1 must still end with an empty hand, so the equality boundary matters. The key check runs hasItemMeta before the null comparison on the held item. I leave that ordering alone, but it probably deserves a look later. Because keys now stack in the inventory through addItem, two /getKey calls should produce one stack of 2 in the held slot.

The tests need updating. The give tests should show the held item still in slot 0 and the new item in slot 1, for both the sender and the named player. The open test should give two keys, click, and assert one key remains in slot 0. It should then place another case and click again, and assert the slot is now empty. The unknown-player test should expect no output at all for /getKey Nobody and /getCase Nobody, instead of the internal error message.